When a learner changes an assignment's status locally, the app can later show the old status again. The server's copy can be reloaded and saved over a local change that the server has not received yet. Local status changes should stick until the server has seen them, and the lists should still update at once.

Right now syncAssignments in SyncUtils broadcasts the update and then starts a bare thread. That thread runs LearningRecordsLoader and then AssignmentsLoader. If both succeed, it calls DBManager.saveLearningData and broadcasts again. Nothing makes it wait for the queued offline updates to be posted first. So the records it pulls can be older than the local change, and saving them replaces the learner's new status in the database. The lists then show the stale state.

I will keep the immediate broadcastAssignmentUpdated and drop the background reload entirely. The server state will come back on the next SyncService.syncAssignments run, which I expect posts the queued updates before it reloads. That ordering still needs a check. Moving the ordering into syncAssignments itself would duplicate the sync path. Callers that relied on the second broadcast will now get only one. A test should confirm that a local status change survives until the next sync, and that the lists are notified exactly once.